Autocomplete requests have no way to carry a country, so callers cannot limit predictions to one country. The builder's location setter also takes an unclearly named type instead of the cancellation token used by the rest of the request pipeline, so it should accept that token.

AutocompleteRequestBuilder is an abstract builder whose setters each return the builder, so calls chain until build(). Today setLocation takes com.google.android.gms.h.a_2, an unclear type. AutocompleteRequest, AutocompleteRequestBuilderBase and the JSON client are moving to com.google.android.gms.tasks.CancellationToken, and the client uses it to construct the TaskCompletionSource. I change setLocation to that type so it matches AutocompleteRequest.getLocation. I also add an abstract country setter next to setSessionToken, which pairs with the new getCountry on AutocompleteRequest.

I could fold country into LocationRestriction or PredictionOptions, but a plain string setter keeps it separate from geographic bounds and matches how the session token is passed. Every concrete builder now has to implement the new setter and the new location type, and the starter's builder does both. Country stays null when it is never set, and callers that read it probably need to treat null as no restriction, which still needs a look. A null location token should still work, since sendJsonRequest has a separate path for a null callback. A test should build a request through the chain and confirm that country, query and token come back unchanged from the getters, and that they are null when the setters are never called.